On the decks screen, rows that have no title key carry a library deck as their tag, but the table view still treats that tag as a listing entry. Building such a row fails, so the library list cannot be shown. These rows should show the deck's name, description and card count.

In TableListView, when a row has a null key, the row-building code casts row.getTag() to ListingEntry. It then reads name, description and count into the title, sub and count labels. The data under these rows now appears to be an app.library.Deck and not a ListingEntry, so the cast fails. The fix is to cast to app.library.Deck and read its name, description and cardCount. I use the fully qualified name because the deck package looks like it has another Deck class, and an import of the short name could clash. The ListingEntry import goes away, and the comment that mentions it now names a library Deck.

Rows that have a key still split their text on tabs, and that path is untouched. Whatever code builds these keyless rows still needs a check that it sets a library Deck as the tag everywhere. Probably no other caller still passes a ListingEntry, but I should confirm that. A test should open the screen that lists library decks and check that each row shows the deck's name, description and card count without throwing.